The coupon repository, like the delegates and data classes around it, calls its null checks, equality helpers and constructor markers through short, opaque names such as t_2.g, t_2.f and k_2 from the z8 package. Nobody reading the code can tell that these are the standard Kotlin runtime intrinsics, and that makes the code harder to review and maintain. The ask is to have these classes refer to the real Kotlin runtime names for parameter null checks, expression null checks and default-constructor markers. Behaviour must not change: same checks, same messages, same results.

Today CachedCouponRepository checks its constructor arguments (cache, gson, context) with t_2.g. It checks the results of F_2.r, the map step and the TypeToken's getType with t_2.f. The parameter of mapResponse is checked with t_2.g. The Companion has a secondary constructor that takes a k_2 marker. These helpers sit in z8 and their names say nothing. Their use matches Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, and the string arguments such as "fromCallable(...)" and "getType(...)" have exactly that form. So I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them directly. I won't add local wrappers or leave z8 in place with better names. Pointing at the real runtime classes is clearer and means one less indirection to maintain.

The message strings have to stay exactly as they are, because they end up in the NullPointerException text. The Companion(DefaultConstructorMarker) constructor keeps delegating to this(), and the static Companion field keeps passing null. This file doesn't use t_2.b, but the same rename elsewhere maps it to Intrinsics.areEqual. Other files need the same treatment: RestaurantDelegate, PromotionBannerDelegate (its n_2 becomes kotlin.Pair), SourcedData (s8 enum entries become kotlin.enums.EnumEntries), EmbeddedFeed, whose doc comment mentions t_2.g, and probably more. Once every caller is moved over, it's worth checking whether anything still imports z8.k_2 or z8.t_2. The other short names in this file, F_2, o_2 and m8.o_2.l, stay as they are here.

Tests should confirm that a null cache, gson or context still throws with the parameter name in the message. They should also confirm that the coupon stream still maps to an empty list after Assertions.check on the cached value.